The animes tab recognises genre picker results by a hard-coded request code and a hard-coded extra key. If the picker's own code or key ever changes, the tab silently stops applying selected genres. The tab should rely on the picker's own definitions.

Right now `onActivityResult` treats a result as a genre selection only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 1028. It then reads the selection with `getStringArrayListExtra("result_data")`. Both values duplicate what the genre picker uses. If the two drift apart, the branch never fires or reads a null list, and nothing flags it. The fix is to reference `GenresPickerFragment.REQUEST_CODE` and `GenresPickerFragment.RESULT_DATA_KEY` directly. The picker probably already exposes these, and only this file changes. I still need to confirm they hold 1028 and "result_data" so behaviour stays identical.

The condition keeps its shape, the assumption that `data` is non-null with `RESULT_OK` stays, and `super.onActivityResult` is still called afterwards. I'll reword the comment so it names the picker's request code rather than a number. I should also check the place that launches the picker for a result, since it likely passes the same literal. A test should confirm that a `RESULT_OK` result carrying the picker's request code and key reaches `onGenresSelected`, and that other request codes do not.